The helpers that log in, open a brand from the workbench list and click a row of a RecyclerView are defined only in the start-chain test class. Other Robolectric tests and the AppStart driver have to reach into that class to use them. Several new tests also need to land on a particular module screen: log in, open the core brand, pick a store when the user is asked for one, then tap a module on the brand grid. Every test should be able to do this in a single call, without copying the whole navigation sequence.

Today StartChainTest holds three static helpers. logIn launches LoginWorkBenchActivity, fills in the account and password fields, clicks the login button, asserts that the next started activity is WorkBenchTabActivity and launches it. openBrand waits until the brand ListView has more than one entry, clicks the given row and returns the intent that click starts. clickRow measures and lays out a RecyclerView so the view holder exists, then clicks it. AppStart, which also extends AppTestBase, already reaches for StartChainTest.clickRow. That is a sign these helpers belong to the shared base and not to one test.

So I'll move all three into AppTestBase without changing their bodies and delete them from StartChainTest. StartChainTest and AppStart both extend the base, so their callers can use the helpers unqualified. AppStart's call becomes a plain clickRow. The base needs the new imports: RecyclerView, EditText, ListView, the activity classes, the brand module adapter and section model, and assertEquals for logIn. Once StartChainTest no longer uses its own imports for these types, they probably go unused there and should be checked.

The new piece is openModule(account, password, menuId). It logs in and opens brand row 0, which I take to be the core brand. If the resulting intent targets StoreListActivity, it launches the picker, waits for the store RecyclerView to have items, clicks the first store and follows the next intent. It then launches WorkBenchBrandDetailsActivity with that intent and waits for the module grid. The grid adapter's data is a list of WorkBenchBrandSection entries in which headers are mixed with items. It walks that list, skips headers, and matches the item's t.getId() against menuId. It clicks the matching adapter position and returns the intent the grid starts.

One alternative is to find the module by its position on the grid, but positions shift with the headers and with whatever menu the server sends for each role. Matching on the menu id is stable. I click by adapter index, and since that index counts headers too, it lines up with findViewHolderForAdapterPosition.

There are edge cases. The wait condition for the grid is a count greater than 10. That is a heuristic for "the menu has loaded", and it assumes every stub user's core brand shows more than ten entries. An account with a smaller menu would hang until waitFor gives up, so I should keep that in mind. clickRow lays the list out at 480 by 4000. A module far down a long grid might not get a view holder in that space, and the result would be a null pointer rather than a clear message. If no id matches, openModule throws an AssertionError that names the missing menu id, so the failure is easy to read.

To test this, the existing StartChainTest cases that call logIn and openBrand should pass unchanged against the stub server, and AppStart should still compile and run. New tests built on openModule should assert the class name of the returned intent's component for a known menu id. They should also cover a user who goes through the store picker and a user who goes straight to the grid.